A few helpers in AppHelpers use needless temporary variables. throwOnFailure stores the instanceof check in a separate boolean before testing it. The locale-storage code assigns openFileOutput to a local and then copies it into fos. wrapFailure builds an ErrorResult into a local only to return it. This noise makes simple logic harder to read and review. I'd like these spots tidied with behaviour kept exactly the same.

Right now throwOnFailure declares a boolean flag, assigns it the result of result instanceof ErrorResult, and branches on it. When it is true, it casts and throws sneakyThrow(errorResult.exception). The write path for the app-locales record file opens the file with context.openFileOutput in MODE_PRIVATE, puts the stream in a final local, then assigns that to fos. wrapFailure turns a FailureResult into a new ErrorResult held in a local before returning it. None of these locals is read anywhere else, so each can be inlined. The condition goes straight into the if, openFileOutput goes straight into fos, and the new ErrorResult is returned directly.

I am keeping the change this small on purpose. I won't restructure the try/catch or change the file-name string, because readAppLocales has to open the same name. Inlining the stream assignment inside the try keeps the FileNotFoundException handling unchanged. Null still passes through throwOnFailure, since instanceof is false for null. Nothing else should need to change. Existing tests are enough as long as they show that an ErrorResult still rethrows its exception, that a FailureResult is wrapped while other values come back unchanged, and that locales still round-trip through the file.